Krb5PrincipalName hard-codes the literal 1 for the Kerberos principal name type, both when mapping a Kerberos name type to a GSS name-type OID and when choosing a Kerberos type from a GSS name type. The bare number hides what it means and can drift from the shared definition. It should refer to the named principal-type value instead, with no change in behaviour.

Right now the switch on krbNameType treats case 1 and case 0 alike and maps both to GSSName.NT_USER_NAME. In the other direction, when nameType equals NT_USER_NAME or principalNameType, krbNameType is set to 1. That 1 is the Kerberos principal name type, but nothing in the code says so. Related classes are also moving from magic numbers to named constants, such as the encryption and checksum types, so I want this file to read the same way. PrincipalName.KRB_NT_PRINCIPAL is the name the rest of the Kerberos code probably already uses for this value.

I only swap the literal where it clearly means the principal type: the case label and the assignment. A case label has to be a compile-time constant, so I need to confirm KRB_NT_PRINCIPAL is a static final int equal to 1. If it isn't, the switch won't compile or the mapping changes. I leave 0 and 3 alone in this pass. A test should check that a name of type NT_USER_NAME still gives krbNameType 1, and that krbNameType 1 and 0 both still map to NT_USER_NAME.